The JNI proxy classes, ICTTemplateInstantiationCollectionProxy among them, store each native call's primitive or String result in a temporary returnValue local only to return it on the next line. This clutters the proxies. Those pass-through methods should return the native result directly, with identical behaviour.

In ICTTemplateInstantiationCollectionProxy, size() and hasNext() each call the matching ICTTemplateInstantiationCollectionJNI method with native_object. They assign the int or boolean result to returnValue and then return it. The local adds nothing: there is no conversion, null check or cleanup between the call and the return. The expander proxy has the same pattern in needsExpansion, debugTemplateExpansion and constructCode. I fold each call into a direct return. Argument evaluation, including the lazy classForName caching of the interface Class fields, stays exactly as it is.

I leave methods like next() alone. There returnValue starts as null and the native handle is probably wrapped into an object before returning, so the local does real work. The same probably applies to expand(), which still ends with return returnValue. This is a pure refactor, so existing tests should pass unchanged. A check that size() and hasNext() still return the native values is enough.